The Robolectric tests each reset the logged-in state in their own way. LoginTest and RegisterTest log out after each test, while MineTest logs out at the start. Any test class that forgets leaks a session into later tests. Every test that uses the shared test environment should start logged out without needing per-class cleanup.

Right now LoginTest and RegisterTest call AppContext.getInstance().logout() in an @After tearDown. MineTest calls it in its @Before after TestEnv.setUp(). All of them do this for the same reason: the preferences helper is a static singleton that outlives each test's Application, so login state carries over. Cleaning up after a test only protects the next test if every earlier class also cleaned up, and a crash or a new test class can break that chain. Resetting in TestEnv.setUp(), right after the server starts, makes every test start in a known state no matter what ran before.

So I move the logout into TestEnv.setUp() and update its doc comment to explain why. Then I remove the tearDown methods, now unused, and the org.junit.After import from LoginTest and RegisterTest, and drop the duplicate logout in MineTest. Any other test class calling TestEnv.setUp() probably gets this behaviour for free, but it still needs a look. A test that depends on state persisting across tests would now fail, and that failure is the point.